The coupon screen's tabbed pager misbehaves when the fragment is recreated or shown again. Pages can come back stale or duplicated, and the tab list can drift out of step with the titles. Each tab should show the page for its own title.

CouponFragment builds its ViewPager adapter in initEvents with a FragmentPagerAdapter backed by mActivity.getSupportFragmentManager(). Because of that, the page fragments are owned by the host activity and not by this fragment. When this fragment goes away or is recreated, the activity's manager keeps the old PointItemFragment instances, and the pager can bring them back or leak them. A nested pager should use getChildFragmentManager() so the pages share this fragment's lifecycle. The existing comment, which says getItem needs fragments to be at least as long as tabTitles, still holds.

There is a second problem. initViews appends one PointItemFragment per entry of tabTitles to fragments and never empties the list first. If initViews runs more than once on the same instance, for example when the view is rebuilt, the list keeps growing and index i may no longer match title i. I will clear fragments before the loop. A test should recreate the view and then check that fragments.size() equals tabTitles.length and that each page's title matches its tab.